The click-listener classes in the login module have opaque positional names such as ModifyUsernameDialog$2 and SetPhoneFragment$3. These names say nothing about what each listener does, so the code is hard to read and maintain. Each listener should be renamed after its purpose, with behaviour unchanged.

The OK button in ModifyUsernameDialog is wired to a listener class named ModifyUsernameDialog$2. Its onClick builds a join point and hands the click to SingleClickAspect. The real body, handleClick, calls dialog.submitUsername() and is reached only through SingleClickClosure.run. The name tells a reader nothing, and the comment above the wiring has to explain it. I'll rename the class to SubmitUsernameClickListener. I'll also give the listeners in BaseCheckEmailCodeFragment, SetPhoneFragment, PrivacyPolicyDialog and UserSeviceAgreementDialog descriptive names, rather than leaving the $-suffixed names in place.

The rename has to reach every place that uses the old name. That includes the constructor call and the comment here, the cast and call in SingleClickClosure, and the Factory class literal. It also includes the fully qualified string in makeMethodSig, because that string feeds the join-point signature the aspect sees. Any aspect pointcut that matches by class name probably still needs a check. A test should confirm that tapping Next still goes through the single-click wrapper and calls submitUsername once.